The drawer tests and MainActivity call library members by short, unclear names such as `g`, `b_2`, `a_2` and single-letter listener callbacks. These do not match the public AndroidX, Material and ads APIs, so the code is hard to read and likely won't build against real libraries. Use the real API names instead.

In the drawer test, every check on drawer state goes through `drawer.g(GravityCompat.START)`. That covers the check that clicking the toolbar's navigation button opens the drawer, the check that sharing closes it, and the check that the first back press closes it before a second one finishes the activity. MainActivity has the same problem. It imports `b_2`, implements `NavigationView.a_2`, and overrides `c()`, `a()`, `b()`, `d()` and `e()` on `AdListener`, plus `a(String)` on the query listener. These names are unclear, and the real `DrawerLayout` API exposes `isDrawerOpen(int)`, so I'm renaming each call to the documented member instead of adding wrappers or aliases that would keep the odd names alive.

The test logic stays exactly as it is. Only the method it calls changes, so the tests still check open after the toggle click, closed after the share action, and closed-but-not-finishing after the first back press. I still need to check the other changed files for leftover short names. In particular, any remaining overrides on the listeners need their real names, or the overrides won't bind.